A guest on My Requests who is asked to log in to continue (the "login to continue" prompt), and who then logs in, comes back to a screen that should now belong to the logged-in user, not the guest. The login screen answers with "success" when it finishes, and My Requests must act on that answer by fetching its user again. I want this return path pinned by a test, starting from a real anonymous session, so the screen cannot quietly stay on the guest after someone has logged in.

Today every My Requests test starts from `myRequests()`, which first runs `loginPasswordUseCase` for ana and then builds the view model the way SwitchingProvider2 builds it. That means no test ever opens the screen as a guest, so the path through `RequireUser` is never exercised. The screen is built with `RequireUser(FetchUserOrNull, forceFetchUserOrNullUseCase)`, and its navigation arguments carry the login screen's answer. In that path a guest is asked to log in and comes back with a "success" entry in the SavedStateHandle.

I split the builder in two. `myRequests()` keeps logging ana in and then delegates to a new `myRequestsOfTheSession()`, which builds the view model for whoever the session holds. The existing tests stay as they are. The new test can start from an anonymous session instead, and I don't need a second, diverging copy of the wiring. I could have passed a flag into one builder, but naming the session-based one reads better at the call sites.

A real guest session needs `AnonymousLoginUseCase`, built by its factory over an `ExternalSignInRemoteDataSource`. That data source takes an `ExternalSignInApi` (with `AuthApiHelper` over the app config and device) and an `AuthDataMapper`. Its repository, `AppEventInformer` and user repository are injected through `LoginUseCase_MembersInjector`, because it inherits them from the login base class. One catch is the guest's device_id, which comes from `Settings.Secure.ANDROID_ID`. Robolectric's settings start without one, so I put a value in before invoking the use case. Otherwise the anonymous call would not reflect what a real device sends.

The test then goes like this. It invokes the screen's `NavArgumentsLambda` with the route bundle ("appElementId" = "ae-requests") and an empty SavedStateHandle. It idles until the state holds a user and asserts that this user `isAnonymous()`. Next it does what the login screen does before answering: log ana in, then force-fetch the user, as `LoginViewModel.continueWithUser` does. Finally it invokes the arguments again, this time with a SavedStateHandle where "success" is true. Those arguments should reach ScreenLoaded as its requireLogin, so the screen refetches. I idle until the user is no longer anonymous and assert the email is "ana@example.org". Waiting on these conditions, rather than reading the state right away, matters because the fetches run asynchronously.

There are some edge cases I keep in mind. The first invocation has no "success" entry, and it must still load the guest, not leave the user null. The second invocation reuses the same route bundle, so the only thing that differs is the answer in the SavedStateHandle. That is exactly what I want the test to isolate.

One more change is needed in the shared construction. `SelectedRequestsHolder` now needs the request mapper, so the builder passes `requests.requestMapper` to it. This belongs to the constructor change elsewhere, and the existing tests build through the same method, so they pick it up too. I also add the imports for `Settings`, `kotlin.Unit` (the anonymous use case takes `Unit.INSTANCE`) and the sign-in classes.